The node pool hides a node when it is hit and brings it back after a fade. Its timing reads an older clock field on GameState, while the game now keeps its single clock in gameTime. Hidden nodes should reappear on that same shared clock.

In NodePool, hide() sets visible to false, turns off rendering and stores reenableTimes[nodeIndex] as GameState.now plus fadeDuration. The update loop later turns rendering back on and marks the node visible once GameState.now passes that stamp. GameState now has one clock, gameTime, in milliseconds. Other places are moving to it too: DebrisSystem expiry, the CheckpointManager finish time and Creature's decay time. If NodePool kept reading GameState.now, it would compare against a field that is no longer advanced, or no longer exists, and nodes could stay hidden forever.

The fix is to swap GameState.now for gameTime in both places: where the stamp is written and where it is compared. That keeps the stamp and the check on the same clock. The strict greater-than stays as it is. A test should hide a node, step gameTime up to exactly the fade end and see the node still hidden, then step one millisecond past and see it visible again.